This table screen no longer builds against the current base game table and scene classes it relies on. Its overrides, the static value it mirrors into GameScreen, the flags it sets on the center chip's root node, the seat lookup and the solo-room check all use members that probably no longer exist under those names. The class needs to build and behave as before: center chip animation, seat lookup by index, solo tables with only seats 0 and 3, and GameScreen kept in sync whenever the base table changes its value.

Right now the class overrides `getPlayerSeat(int)` and `setTableState(int)`, copies the state into the static `GameScreen.tableState`, and looks seats up through `seatList.findSeat`. It marks the moved chip with `transformDirty` and `matrixDirty`, and gates the solo layout on `roomType == RoomType.SOLO`. The surrounding API has probably moved on. The base table seems to expose a `getPlayer(int)` hook that returns a `TweenedSprite` and a `setTableMoney(int)` hook. Seats appear to live behind `gameState.slotAt`. The scene node's invalidation flags seem to be `positionDirty` and `boundsDirty`. GameScreen's mirrored static is `step`.

I'm going to update the call sites to the current names rather than adding adapter methods or keeping the old names alongside. Shims would leave two paths to the same data, and overrides under stale names no longer compile because of `@Override`. Both accessors stay `final`. `getPlayer` still delegates to `getSeatAt`, so a `BaseSeat` has to be usable as a `TweenedSprite`, and I need to confirm that. The comment above the `GameScreen` copy should also change: the value now feeds slider snapping, not a table state, and a stale comment would mislead.

The solo check now compares `app` with `RoomType.SOLO`. The name is unclear, so I need to confirm that `app` really holds the room type. If it doesn't, the solo branch would silently never run. In that case all six seats would be built and the touch-area registration in `onTableReady` would be skipped. The solo layout itself stays the same: a six-slot array where only indexes 0 and 3 are filled and the others stay null. For the chip, I still set x and y from `posX` and `posY` and raise both dirty flags before making it visible and setting `animating`. If either flag is missing, the chip may draw at its old position.

Tests should pin down a few things. Calling `setTableMoney` must update `GameScreen.step` and still reach the superclass. `getPlayer(i)` must return the same object as `getSeatAt(i)`. A solo room must create and register exactly the two seats at 0 and 3. After the center chip is set up, its root node must sit at `posX`/`posY` with both flags raised.